Several drawing-canvas state bugs need fixing. Clearing strokes also discards the base image, so the picture under the strokes is lost. Undo that empties a layer then acts on the wrong layer. A full reset can leave the old touch-layer bitmap in place. Clearing, undo and reset should each leave consistent state.

The clear routine in DrawView already keeps the image width and height, and its comment says drawing should continue. Yet it sets mBmBaseLayer to null along with clearing mTouchPaths, mErasePaths and mListLayer. That throws away the base bitmap the strokes sit on. Clearing should drop only the stroke data, so I stop nulling the base layer there. In undo, when the current holder's data runs out and I remove it from mListLayer, the code takes the last remaining entry as holder2 and reads its primaryPages or secondaryPages. But the local holder still points at the removed entry. Any later step that uses holder probably touches a layer that is no longer in the list. Assigning holder2 to holder keeps the paths and the holder in step.

In the reset path, resetBmTouchLayer runs while mBmTouchLayer still holds the previous bitmap. Probably it reuses an existing bitmap instead of building a fresh one, which would carry stale pixels or a stale size into the new session. Nulling mBmTouchLayer first forces a clean rebuild. I still need to check that resetBmTouchLayer handles a null field. Tests should cover three things: after clear, the base image still draws; after undo empties the only-populated top layer, the previous layer is the one changed; after reset, the touch layer is blank.